In StampViewModel, MutableLiveData is imported twice, once under its real name and once under an opaque alias. The two LiveData fields use the alias, which makes them hard to read. The fields should use the plain MutableLiveData name, with no change in behavior.

StampViewModel imports androidx.lifecycle.MutableLiveData normally and also imports it again as b0_2. The controlState and stampResult fields are created through b0_2, so anyone reading the class has to track down the alias to learn that these are ordinary MutableLiveData instances. The alias adds nothing. It names the same type that is already imported under its real name. I'll drop the aliased import and write MutableLiveData directly in both places. The other option would be to rename the alias to something meaningful, but a second name for a type that is already imported only adds noise.

Behavior stays the same. The type is identical, controlState is still private, and it is still exposed through the read-only controlData. stampResult keeps its public type. Nothing outside the class should refer to the alias, because import aliases are local to the file, so no other file needs changes. Existing tests that check the setControlType propagation to controlData should pass unchanged. The main check is that the file compiles without the aliased import.